In the hidden-apps fragment, the progress dialog field and the method that sets it up are spelled "watting" instead of "waiting". The misspelling makes the code harder to read and to search. The names should be spelled correctly, in step with the other spelling cleanups across the project, and behaviour must not change.

HidenAppsFragment keeps a private ProgressDialog called wattingDialog, and a private initWattingDialog method builds it once and then reuses it. The method sets the title, the message and an OnKeyListener. The only problem is the spelling. I'm renaming the field to waitingDialog and the method to initWaitingDialog. The method body is left alone, so the null check, setTitle, setMessage and the key listener do the same things. Both names are private, so nothing outside this class can refer to them. I still need to find every use inside the class, such as the call sites of initWattingDialog and any show or dismiss calls on the field, and rename them too, or it won't compile. The same cleanup fixes similar typos elsewhere, like packalgeNames, isSdCasrExist and cencel.

The class name HidenAppsFragment is misspelled too, but I'm leaving it as is. Renaming a class means changing the file name and any references to it from other code, which could include layouts. That is a bigger change and belongs in its own step. No new test is needed for this. A build that compiles and shows the waiting dialog the same way as before is enough to confirm it.